Under Robolectric, tests that leave the game's GL view, for example by pressing back from a sub-scene or letting the activity finish, never see the libGDX listener paused or disposed. On a device the GL thread does this on its next frame. Without it, lifecycle tests such as the hall's back-button behaviour cannot be checked faithfully. The shadowed graphics should deliver pause and dispose to the application listener as the real GL thread would.

The shadow for AndroidGraphics currently only stands in for surface creation. It sets width, height, empty extensions and lastFrameTime on the real object by reflection, because Robolectric cannot load the EGL classes. The real pause() and destroy() probably hand the work to the GL render thread and wait for it to call the listener on the next frame. That thread never runs here, so the listener's pause and dispose are never called, or the call may block. I'll add @Implementation overrides for pause() and destroy() that answer at once by calling listener().pause() and listener().dispose(). I find the listener by reading the private "app" field as an AndroidApplicationBase and calling getApplicationListener().

Calling straight through, instead of imitating the frame loop, keeps the shadow small and deterministic. The header comment needs a note about this. The new HallStartTest case checks it indirectly. A second back press after more than 2 s asks again instead of finishing. Back from the About scene returns to HomeScreen after two frames, and the activity is not finishing.